LibraryTest resets the click-debounce state of ButtonUtils and ButterKnife before every test by writing their private static fields through reflection. This couples the test class to private field names in app and library code, so a rename or a ButterKnife update can break the whole class for unrelated reasons. The reset is believed redundant for these tests. The class should stop touching those internals, and its tests should still pass reliably in any order.

Right now LibraryTest has a @Before method, forgetEarlierClicks, that sets ButtonUtils.lastClickTime to 0L and DebouncingOnClickListener.enabled to true. It does this through a private setStatic helper built on getDeclaredField and setAccessible. The comment explains why it exists: both classes keep their last click in statics while the clock restarts for each test, so a click in one test could be swallowed as a double-tap in the next. That fear is real, but this class should not carry the fix, and it should not depend on private field names in a third-party library.

I plan to remove the @Before method, the setStatic helper, and the imports they alone used: ButtonUtils, DebouncingOnClickListener and org.junit.Before. The Field import stays unless nothing else in the file uses it, which still needs a look. First I have to confirm the reset is truly redundant. Either AppTestCase or the test setup probably resets the debounce state already, or these tests never click one view twice within the debounce window. If neither is true, the right fix is a shared reset, not a copy in each class. To check, I will run the class in different orders and rerun single tests. Tests that click several times, such as reserving and then opening my reservations, should still see every click take effect.